The volume properties dialog has three faults. It reads the recovery-volume checkbox whenever the replication volume id is anything other than -1. The checkbox may not exist for an id of 0 or another non-positive value, so saving or checking for changes can fail. Pressing OK in the scratch-pool assignment prompt with no pool selected probably fails instead of doing nothing. After a failed unmount of a NAS snapshot on an 8.0-or-later client, the host entry in the combo box keeps the substituted id and name. All three should behave cleanly.

Three places gate access to `_recoveryVolume` on `getReplicationVolumeID() != -1`: the `rvChanged` measurement in `submitChanges()`, the recovery check in `isDirty()`, and the copy into the volume in `updateData()`. The comment beside the check says the checkbox is missing only when the id is -1. If the checkbox is created only for positive ids, an id of 0 or another non-positive value other than -1 passes the guard, and `_recoveryVolume.isSelected()` is called on a control that was never built, probably a null reference. I will change all three guards to `> 0` and reword the `isDirty()` comment to match. Before I do, I still need to confirm that the creation code really uses the same condition, because all three guards have to agree with it exactly.

In `AssignScratchPoolAction`, the existing comment assumes a pool is always selected when OK is pressed. `pool.getSelectedValue()` returns null when nothing is selected, and `scrpool.addVolume(_volume, errors)` would then throw. I could disable OK until a selection is made, but that means custom dialog handling around a plain `JOptionPane`. Returning early when `scrpool` is null is simpler and matches what a user expects: OK with nothing chosen changes nothing. I will replace the comment so it describes that behaviour.

The unmount listener temporarily rewrites the combo box host for NAS snapshots on 8.0-or-later clients. It sets the client id to `actualHostForNas` and the name to the primary volume's host name. The comment says both are put back after a successful unmount. On failure nothing restores them, so the shared host object keeps the substituted identity, and later actions and displays use the wrong host. I will add a failure branch that restores `cliendId` and `hostName` under the same NAS and client-version condition. I also need to check that those locals hold the original values before the substitution. The comment should then say the values are put back after the unmount request, whatever its result.

Tests should cover a volume with replication id 0 going through `isDirty()` and `submitChanges()` without touching the checkbox. A positive id must still detect and store a toggled recovery flag. Pressing OK in the scratch-pool prompt with no selection must leave the volume unchanged. A failed NAS snapshot unmount must leave the host's client id and name as they were before the attempt.